The time-formatting helpers in TimeFormatter take a duration parameter named only `l`. A reader cannot tell its unit or meaning without reading the call into DurationFormatUtils. The parameter should be renamed so the signature says it is milliseconds. Behaviour and output must stay exactly as they are.

Both formatTime and formatMinutes take a long called `l`, and I can easily misread it as the digit 1. Nothing in the name says it is a duration in milliseconds. formatTime passes it straight to DurationFormatUtils.formatDuration with either the "ss.SSS" or the "mm:ss.SSS" pattern, depending on showTenth. formatMinutes forwards it to formatTime with showTenth false and alwaysShowHours true. I will rename the parameter to `millis` in both methods.

This is a pure rename: the patterns, the branch and the flags stay as they are, so I don't need a wrapper type or any other restructuring. Java callers pass arguments by position, so nothing else has to change. This fits the other naming cleanups going on in the codebase, such as `playing` and `marker`. If tests exist, I would pin a couple of known millisecond values against both patterns to confirm the output is unchanged.